In the memorial area list, tapping a memorial row does nothing. The click handler builds an intent with the memorial's id but never says which screen to open, so users cannot get from the area list into a memorial hall. Each memorial type should open its matching detail screen: types 0 and 2 the single view, 1 the double view, 3 and 4 the special view. Other types should keep opening nothing.

In MemorialArearFragment's onItemClick, a bare Intent is created before the branches, and each branch for types 0/2, 3, 1 and 4 puts the memorialId extra and calls startActivity. The intent has no component and no action, so it cannot resolve to any activity, and the tap leads nowhere. The existing comment even says the branches all put the same extra. That is the whole fault: no target class. I'll keep the existing branch structure and call setClass(getActivity(), …) in each one. SingleMemorialDetailActivity covers 0 and 2, DoubleMemorialDetailActivity covers 1, and SpecialMemorialDetailActivity covers both 3 and 4. I could fold 3 and 4 into one condition, but keeping the separate branches makes the change smaller. The fallthrough for any other type stays silent, and I'll update the comment to describe the mapping. The three detail activities need imports, and they probably need to be declared in the manifest already. I still have to check that.

For the test in MemorialVisitTest, I'll attach the fragment to the main activity's ly_content with a type_id argument and wait until "张三" shows. Then I'll tap that row's rel_root and assert that the next started activity is SingleMemorialDetailActivity. That assumes the fixture memorial has type 0 or 2, which I should confirm against the store data. The test needs the Bundle and MemorialArearFragment imports.